The list endpoint for electricity XML meter-reading headers has two faults. A POST with no request body fails even though the body is declared optional. Out-of-range pages are also checked one step too late: with 4 pages, page 4 returns an empty page instead of an error, and page 5 is the first to be refused. An empty body should act like default filters. Any page number at or past the last page should return "not found", except page 0, which should always succeed even when nothing matches.

In getAllElecXmlMeterReadingHeader, the body is marked required = false, but filters.getFilters() is called straight away when building the GenericSpecificationsBuilder. A missing body therefore throws a null pointer error instead of listing records. I will replace a null filters with a fresh FiltersDto before anything reads it. The pageable is probably built from the same object, so this should give default paging too. I still need to check what a default FiltersDto returns for its filter list, page and size, and confirm the builder accepts an empty or null list.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Pages count from zero, so the last valid index is totalPages - 1, and the current test lets exactly one page past the end through. Switching to >= fixes that. Used alone, though, it would reject page 0 when nothing matches, because totalPages is 0 then. An empty result on the first page is a normal answer and should not be a 404. So I will also require the page number to be greater than 0. I could have special-cased totalPages == 0 instead, but guarding on page > 0 says what I mean more directly: the first page is always answerable. I will update the comment and the @throws Javadoc to match. The exception message still says "greater than total pages", which is now slightly loose. I will leave it for now, since callers may match on it.

Tests should check the following. A request with no body returns page 0. With N pages, page N-1 succeeds and page N throws ResourceNotFoundException. With no matches, page 0 returns an empty page and page 1 throws.